Every API address in the app is fixed to the production server, and the avatar upload address even repeats the host in full. So we cannot point a build or test run at another server without editing code. The server root should be configurable, with production as the default.

Right now `ApiUrls.baseUrl` is a literal. `netschoolApiUrl` and the other endpoints are built by concatenating onto it. `uploadHeadImgUrl`, though, spells out the whole address on its own, so even editing `baseUrl` would leave uploads going to the old host. I'll read the root from the system property `ms.baseUrl` and fall back to the current production value, so nothing changes when the property is absent. I'll also rebuild `uploadHeadImgUrl` as `baseUrl` plus its path. I'm choosing a system property over a build-variant setting because the fields are plain statics initialised at class load. That has two consequences. The property must be set before `ApiUrls` is first touched. `baseUrl` must also stay declared first, since Java runs static initialisers in order.

A few edge cases matter. The paths are appended directly, so an overriding value needs a trailing slash. An empty value would produce relative URLs. Other classes, such as the one holding `questionRuleUrl`, probably still carry fixed addresses and need a look. A test should check two things. With no property, `baseUrl` and `uploadHeadImgUrl` equal their former strings. With the property set before class load, every derived URL starts with it.